When text with spans is typed or pasted into a field that uses TrimInputFilter, copying the spans onto the trimmed text can fail. When it fails, the filter hands back the whole untrimmed input, so the trimming is silently lost. Copying should not fail in the normal case, and when it does, the result should still be trimmed.

In the Spanned branch, filter wraps the trimmed `target` in a SpannableString and calls TextUtils.copySpansFrom over the source range from `start` to `end`, writing into the new string at offset 0. After trimming, `target` is probably shorter than `end - start`, so spans that reach past the trimmed length land outside `spannableString`. That probably makes the copy throw. The catch block then reports the error and sets `target = source`, so the filter returns the whole untrimmed input. The fallback undoes the very thing the filter exists to do.

I'm capping the copy's end at `Math.min(end, start + target.length())` so the span range never goes beyond the destination's length. I still need to check whether trimming also drops leading characters: if it does, spans copied from `start` could land offset by that amount. In the catch block I return `spannableString.toString()`. That keeps the trimmed text and drops its spans, which is better than giving up the trim. A test should feed in spanned input with trailing whitespace and a span covering the trimmed part, then check that the result is trimmed and no exception is reported.